The HTTP helper that posts a new city entry is named getAddCityNew1. The trailing "1" makes it look like a leftover variant or a copy. It should carry a plain name that matches the API call it wraps, so callers such as the city publishing screen read clearly.

Today HttpMethods exposes getAddCityNew1. It takes a subscriber and a map of RequestBody parts and hands apiService.addCityNew(params) to toSubscribe. PublishCityActivity calls it with a ProgressSubscriber after putting title, zoneId and content into the params map. The numeric suffix adds no meaning. It probably hints at an alternate version that nobody needs, and it breaks the pattern of naming the wrapper after the addCityNew service method. I am renaming it to getAddCityNew and leaving the signature and body alone. That keeps it a pure rename with no change in behaviour.

Another approach would be to add getAddCityNew next to the old name and deprecate the old one. With callers this few, a straight rename is simpler. Every call site has to move together, and I still need to search the project for any other users of getAddCityNew1 besides the publish activity. A successful compile is enough to confirm the rename. Publishing a city entry should still re-enable mTvPublishIssue in onNext as it does now.